Several Robolectric test classes each carry their own copy of a small helper that GETs a path from the local test server with the seed session header and returns the body as text. The copies are identical and drift-prone. The tests should share one server-reading helper so the session, host and decoding live in one place.

Today CommentRepliesFragmentTest defines a static get(path) that opens an HttpURLConnection to 127.0.0.1 on StartApp.port(), sets the asw-session header to seed-session-1, and reads the response as UTF-8. TripDetailsActivityTest, NotificationListTest, AuthorDetailsActivityTest, ArticleDetailsActivityTest and OnboardingActivityV2Test each hold the same method, and ContactRequestStackFragmentTest has a broader call(method, path, body). StartApp already owns the port, so it is the natural home for a shared get, rather than a separate test utility class.

In this class I replace the local get with StartApp.get in the polling loop that waits for the reply under comment 31, and drop the now-unused java.io and java.net imports. StartApp.get has to behave exactly like the removed copies, same header and charset, or the polling assertions change meaning. Other files may still need some java.net imports; OnboardingActivityV2Test, for instance, still imports HttpURLConnection, URL and StandardCharsets, so those need a check rather than blanket removal. The existing tests running unchanged against the shared helper are the real check.